Subscribe and unsubscribe results from MAudio reach the subscribe listener only while a general MAudio listener is also set. An app that only cares about subscriptions, or that clears its general listener, silently loses those results. They should always reach the subscribe listener, whether or not a general listener is set, and a test should hold that in place.

Today setSubscribeListener only stores listener4subscribe and returns true. The comment on setSubscribeListener says subscribe and unsubscribe results are dropped while it is null. The handler's handleMessage consumes every message without dispatch when listener4cb is null. So with only a subscribe listener set, results are dropped in the handler, and the native listener may never have been created. I will make setSubscribeListener go through setListener(listener4cb) so the native listener exists, and exempt msg_onSubscribeResult and msg_onUnsubscribeResult from the early return. I prefer this narrow exemption over dispatching everything when listener4cb is null, because the other events still need the general listener. The subscribe and unsubscribe branches probably null-check listener4subscribe, but I need to confirm that. I also need to check that setListener(null) does not tear down the native listener while a subscribe listener is still registered.

For the test, I will adjust the existing microphone test in MediaModulesTest. I keep the general listener in a local variable and set it to null around unsubscribe("u2"), subscribe("u2") and subscribe("nobody"). Then I wait for "sub 1011 nobody" and assert "unsub 0 u2" and "sub 0 u2" are present. Afterwards I restore the listener so the mixer part of the test runs as before. This ties delivery to the subscribe listener alone.